The one-key login tests do not match how the flow behaves for a user. Once the privacy agreement is accepted, they expect the app to log in and open HomeActivity right away. A real user first sees an authorisation page. It shows their masked number, a login button and a "其他手机号登陆" (other phone number) option. None of this is checked today.

The tests should cover that page:
- The masked number appears.
- Tapping login reaches home.
- Tapping the other-number option opens LoginActivity with the splash flag kept.
- The page closes in both cases.

Without this, a regression in either path would go unnoticed.

Right now the one-key test calls acceptAgreement and then expects the next started intent to be HomeActivity, as if login happened with no user action. It then checks the user id, the user file and the geTuiLogin token. The fallback test only covers preLogin(null), where there is no number and the app goes to LoginActivity with isSplash carried over. The case where a number exists but the user picks another one is never tested.

The cause is that the flow probably shows the auth page as a dialog, and the test waits on nothing. I want a small helper that waits until ShadowDialog.getLatestDialog() is showing. It then takes the first child of that dialog's android.R.id.content as a ViewGroup. In that page:
- Child 1 is the login button.
- Child 2 is the registered "其他手机号登陆" TextView.

For the number case, I assert the page text contains "138****0002", click the login button and keep the existing assertions. I also add a check that the dialog is no longer showing, so the page does not linger over HomeActivity.

For the other-number path, I extend the existing fallback test rather than adding a separate one. That test already opens FastLoginActivity with isSplash true. After the null-number check, I call preLogin("13800000002") and reopen the activity. acceptAgreement must not be called again, because the agreement is already accepted and no agreement dialog will appear. I assert the text of child 2 exactly, click it, and expect LoginActivity with isSplash still true and the dialog dismissed. The test name should change to cover both reasons for landing on LoginActivity.

Relying on child positions is brittle, but the page has no ids I can search by, so fixed positions are the practical choice. Separately, LoanTest probably needs the config file's parent directory created in setup. Robolectric gives each test a fresh external storage directory, so code that writes the config file may otherwise fail.